Course and workout lookups are full of explicit casts on elements pulled from periods(), getWorkouts(), workouts() and similar lists. The casts clutter the code and hide type mistakes until runtime. Element types should come from typed collection accessors so these casts go away.

In CourseNavigator, the position lookup walks course.periods() and each period's getWorkouts(). Every element it takes out is cast, to WorkoutPeriodEntity and then to WorkoutEntity, before id() is compared with workoutId. The casts are needed because the accessors probably return raw or loosely typed lists. The better fix is to declare the element types on the accessors themselves, which probably means touching the entity classes too. Wrapping the casts in a helper would only move the same unchecked cast somewhere else. Once the lists are typed, the casts in this loop are redundant and can go.

The same cleanup is needed wherever these lists are read, such as CourseLoadSubscriber, WeekCourseMapper, CourseManager and WorkoutSetViewHolder. Other callers still need a look. Behaviour should stay exactly as it is. That includes the fallback when no workout matches, where the position keeps the last period index, workout index 0 and the total workout count as skipped. A test should pin down both a match and that fallback.